The codebase is full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (EditText) rowView.findViewById(...). Lint and the IDE now flag every one of them as a redundant cast, which clutters warnings and hides real issues. I'd like these lookups cleaned up across the activities, fragments and adapters, starting with the observation screen, so that they read as plain typed assignments with no warnings. Nothing about the screens' behaviour, layouts or data handling should change. This is purely a readability and warning-hygiene cleanup.

In ObservationActivity every view lookup carries a hand-written cast. findViewById() wires up liContainer, submit_btn and summary_icon. The row-building loop inflates crew_observation_row and item_crew_observation and pulls out RelativeLayout, TextView, ImageView, LinearLayout and EditText children. callApiToSaveData, checkIfRemarksAreFilled and updateUserDataInLocalStorage fetch li_crew_observation_container, remarks and unfilledicon from each entry of viewContainer. Every one of those casts repeats the type that the variable or field already declares.

The warnings come from the generic signature of findViewById. It returns a type parameter bounded by View and inferred from the assignment target, so a cast to exactly the declared type adds nothing. What remains is noise that lint reports as redundant. I'm assuming the project compiles against an SDK and support library where the generic signature applies to Activity, View and Fragment lookups alike. The same goes for getParcelable on a Bundle in SearchFlightActivity, whose result is inferred from its target.

The simplest fix is to drop the cast and let inference pick the type from the left-hand side. I could instead switch to view binding or a generated holder, but that is a much larger structural change. It would touch layouts and build configuration, which is not what's asked for. Leaving the casts in and suppressing the lint check would just hide the warning. Removing them keeps each line's meaning identical.

There is one edge case to think through. Inference only works when the target has a concrete type, so every lookup has to stay a direct assignment to a typed local or field. None of these calls is used inline as a method receiver without a target, so that holds here. FlightDetailsFragment has a cast to (View), and dropping it is fine because View is within the bound. The runtime check also moves rather than disappears: the compiler still inserts a checkcast at the assignment. A mismatched layout id would still fail with ClassCastException at that line, just as it does today. I should not present this as a behaviour change. The null handling stays the same too, for example the remarks null check and unFilledIcon being used without one. I'm keeping the cleanup purely syntactic and not touching logic along the way. The odd holder.smileyIcon lookup of arrowIcon in QuestionsExpandableListAdapter stays as it is for that reason.

The same pattern runs through QuestionsExpandableListAdapter's parent and child view holders, FlightDetailsFragment's findViews and SearchFlightActivity's findViewById and extras lookup. Other activities and adapters probably have it too, so I'll sweep them in the same pass to clear the warning project-wide. A few lines, such as originspinner and arrivalspinner, are already written without casts. That suggests the build already accepts the generic form, which is reassuring.

There is no new logic to unit-test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. Opening the observation screen, expanding a crew row, rating and entering remarks, then submitting should behave exactly as before. Tapping submit with an empty remark should still show the unfilled icon. On the flight search screen, the "SG " prefix should still appear in the flight number field.